In the quick list, choosing a category such as "Tablets" from the category tab still leaves products from other categories in the list: the Orbit S5 Smartphone appears next to Orbit Tab 10. Picking a category should show only that category's products, so shoppers see the filter they asked for.

After opening the category tab (line_quicklist_phone) and tapping "Tablets", the quick list test currently expects "1*Orbit S5 Smartphone;Orbit Tab 10;". That expectation records the fault rather than the wanted behaviour. The category choice is probably not reaching the list request, or new results are added to the old rows instead of replacing them. The app side still needs a look to find which. Once the filter works, the list after "Tablets" should contain only "Orbit Tab 10".

The test then adds the smartphone to the cart using its row. Under correct filtering, that row is no longer on screen. Rather than drop that step, I switch the category back to "Mobile Phones" and look up the "1*Orbit S5 Smartphone" row there. The category tab keeps the earlier dropdown state, so the first click closes the list chosen before and a second click opens it again. I tap twice and note why in a comment. The test should pin down two things: the filtered list holds exactly the chosen category's items, and switching categories replaces the list instead of adding to it.